Callers everywhere reach the shared preferences through a `getMSharedPreferences()` call, which reads like Java and clutters each use site. The shared preferences accessor should read as a plain Kotlin property, `mSharedPreferences`, at every call site. Behaviour stays exactly the same.

Today each caller imports `getMSharedPreferences` from `com.callenix.base.utils` and invokes it as a function before calling `getString`, `getInt`, `getFloat` or `edit`. In this fragment that is only the "aiEnable" lookup, which keeps the AI entries enabled unless the stored value is exactly "0". The accessor probably already wraps one preferences instance, so it behaves like a property anyway. Exposing it as a top-level `mSharedPreferences` property in the utils package matches Kotlin style and shortens every use site.

Renaming means every importer has to switch too. That covers the base activities, the application class's consent check and logout, the launcher icon manager, the guide, the digital human screen, the report popup, and any other files. I keep the keys and defaults unchanged, such as "" for aiEnable, 1f for font_scale and 0 for agreementDialog. A build catches any missed caller. A test should confirm that the aiEnable gating and the logout regeneration of deviceToken behave as before.